The offline attachment sync manager is very hard to read. Its reactive types, operators and logging calls go by short, unclear names such as b_2, f_2, h_2, a, and l.a.a.a/l.a.a.c. Anyone tracing why an attachment upload failed or why a sync reports an error cannot easily tell which operator does what. The offline sync code around it has the same problem. I want this code written with the standard RxJava 2 and Timber names so it can be reviewed and maintained. What the sync does at runtime, including its error handling, must stay exactly the same.

Here is what the manager does now. syncAttachments takes the list from offlineDatabase.listDocuments(), logs how many items there are, and expands the list through SyncListValidator.INSTANCE. It then runs each item through uploadAttachment, one after another. When an upload completes, the item is removed from the database. When an upload fails, handleUploadFailure takes over. For an AttachmentUploadException it writes the message into the item's detail, sets SyncStatus.SYNC_ERROR and calls updateDocument. For any other throwable it records nothing. Either way it returns an already-completed result, so the rest of the list keeps going. Once every item is handled, checkSyncFailures runs. It takes the document count and emits an error, "Some offline attachment items failed to sync", when the count is above zero, and completes otherwise. uploadAttachment is built from an emitter. It looks up the file entity, resolves the local path, and either decrypts to a temp file and hands the file and emitter to AttachmentUploadListener, or logs and signals an AttachmentUploadException.

The problem is only naming. Every type and operator goes by an opaque identifier. I have to infer each one from its role: the one with the emitter is create, the one taking an exception is error, the no-argument one is complete. The logging calls l.a.a.a and l.a.a.c are clearly debug and error by usage. So I map each one to its RxJava 2 meaning:
- b_2 is Completable and f_2 is CompletableSource.
- h_2 is Function and a is Action.
- y is fromAction, s is flatMapCompletable, e is andThen.
- n is doOnSuccess and v is flattenAsFlowable.
- r is doOnComplete and H is onErrorResumeNext.
- j is concatMapCompletable. This one matters most: the concat form keeps uploads sequential, and checkSyncFailures depends on every item having finished and either been removed or marked before it counts.

I am deliberately keeping the anonymous inner classes instead of turning them into lambdas. They could be collapsed, and the code already uses lambdas elsewhere. But I want this to be a pure rename that a reviewer can check line by line against the current behaviour. A restructure would mix two kinds of change. For the same reason I keep the current structure of checkSyncFailures, including the Action that calls countDocuments before the counting step.

The sibling files need the same treatment or the build breaks, since the types cross file boundaries. In OfflineActionHandler:
- m becomes Maybe and the x and t types become Single or SingleSource.
- The RxUtils import moves to RxUtils2 in com.zennetec.sdk.utils.functions.
- JsonObject.w becomes get.
In the OfflineSyncManager classes:
- c_2 becomes Disposable and s becomes Scheduler.
- f.a.a becomes javax.inject.Provider.
- e0 becomes okhttp3 ResponseBody, with a() becoming byteStream().
There are more files after those that probably need the same mapping, and I still need to check each one for correct operator semantics rather than matching names mechanically.

The main edge case is getting an operator wrong in a way that still compiles. Swapping concatMap for flatMap would still compile. So would confusing doOnComplete with doOnSuccess, or onErrorResumeNext with onErrorReturn. Any of these would change ordering or error propagation without warning. The log levels also have to keep their meaning: debug for the progress messages and error for the missing-file and missing-entity messages.

Tests should pin down the following:
- An empty or fully successful run completes and removes each item.
- A failing upload with AttachmentUploadException leaves the item in SYNC_ERROR with its message as detail, and the overall Completable fails with the "Some offline attachment items failed to sync" message.
- A non-AttachmentUploadException failure does not update the item.
- Items upload strictly one at a time.